In the year pager, the callbacks for "year page scrolled to" and "year page swiped" are built from a general-purpose adapted function-reference class in the holiday package. Its name says nothing about its purpose, so it is hard to tell which references feed the year page or to find them when changing the year-page wiring. The year-page handlers should be built from a reference type whose name clearly ties it to the year page. Behaviour, arity and the view-model method bindings must stay exactly the same.

Today, in the year-page branch of YearPagerLambda, i.a_2.p receives several things. One is a FunctionReference of arity 2 for MainViewModel.loadYear. Two are AdaptedFunctionReference instances of arity 1, for onActionYearPageScrolledTo with signature "(I)V" and onActionYearPageSwipe with the SwipeDirection signature. Another is a HomeActions. The adapted references carry the trailing ints 23 and 24, which probably pick the target method inside the reference class. The class name AdaptedFunctionReference is generic and does not say it serves the year page.

I plan to rename the type to YearPageReference, in the same app.holiday package, and update the import and both construction sites here. I keep the constructor arguments identical: arity 1, the view-model receiver, MainViewModel.class, the method names, the signature strings, the flags value 0 and the ids 23 and 24. The comment above the call says the signature strings depend on the view-model method names, so I leave the names and strings alone. The loadYear FunctionReference and HomeActions stay as they are. I could instead add a thin subclass and keep the old name, but then two names would cover the same thing.

Other files probably also need work. The class file itself must be renamed, and any other users of AdaptedFunctionReference must switch to the new name. Those still need a look, because a missed import breaks the build. A test should check that scrolling the year page and swiping still call onActionYearPageScrolledTo and onActionYearPageSwipe with the right arguments.